In the grid divider decoration, the vertical lines between columns, and the right-edge line of each row, are painted with the horizontal divider's drawable. Setting a separate vertical divider changes only their thickness and spacing, never how they look. Vertical lines should be drawn with the vertical divider so the two directions can be styled independently.

Today the vertical-line pass works out left, top, right and bottom for each child. It then calls setBounds and draw on horizontalDivider, once for the line beside the item and once more for the right-edge line when includeEdges is set and isLastInRow holds. A comment even records this: verticalDivider only feeds the width and the row spacing. So any drawable set through the vertical setter is measured and then ignored. The fix is to draw with verticalDivider in both places. The bounds arithmetic stays as it is: the zero-width case for the first column and the full-row versus short-last-row placement of the edge line. The comment saying vertical lines use horizontalDivider becomes false and should go.

The sibling class GridDividerDecoration has the same pattern and needs the same edit. I should probably also check whether verticalDivider could be null when only a horizontal divider is configured, because drawing it then would fail. A test should set two distinguishable drawables. It should then assert that the column lines and right-edge lines get verticalDivider's bounds and draw calls, and that horizontalDivider is used only for the row lines.